Nothing checks that the duel menu's rounds counter follows the configured maximum number of rounds when that maximum is set above twenty. A player who keeps clicking should reach the configured limit and then be told the limit. Without a test, a fixed cap could slip back in unnoticed.

The configuration exposes getMatchMaximumAllowedRounds and setMatchMaximumAllowedRounds, and the duel menu has a rounds button, which the test reaches by clicking slot 13. Twenty is a likely place for a hard-coded limit, so I want a test that sets the maximum to 21 and checks the menu really goes past twenty. I am only adding a test here. I probably need to confirm that the menu reads the configured value on each click rather than a cached or constant one.

In the test I set the maximum to 21 on the main thread, open the menu with "/duel Mike" and click the rounds slot 21 times. The counter probably starts at one, so twenty clicks should reach 21 and the last click should hit the limit. I then assert that the view contains "Rounds: 21" and that the player received "At most 21 rounds are allowed." The test changes shared configuration, so I save the old maximum first and restore it in a finally block, also on the main thread, so later tests see the default.